When a video or voice call is started from the robot detail screen, the result of the call never comes back to the detail screen. The screen should be told when the call ends, so it can respond to the outcome and stay in sync with the call.

The click listener starts NVideoCallActivity with request code 2 and NVoiceCallActivity with request code 3 through startActivityForResult, but each Intent also carries FLAG_ACTIVITY_NEW_TASK. When a new task is asked for, Android does not deliver the result back to the caller. onActivityResult fires right away with a canceled result, and whatever the call activity sets later is lost. The detail activity therefore never learns how the call went. Both branches have this same bug.

The fix is to drop the flag from both Intents and leave the username, nickname and isComingCall extras as they are. The listener is called with a real Activity, so the flag is not needed to launch from a non-activity context. The call screens will then open in the caller's task, which is the normal behavior anyway. A test should check that the detail activity gets the call activity's actual result under codes 2 and 3, and not an immediate cancel. It should also confirm the permission-denied alert paths still show.